The CalDAV calendar provider builds its service through a generic `network.ServiceFactory`, which hides which HTTP stack is in use. It should get its service from the Retrofit-specific factory, so that Retrofit-dependent code is clearly grouped and the network layer can be reorganised without the provider breaking.

Right now `CalDavCalendarProvider` passes `ServiceFactory.createService(serverUrl, CalDavService.class)` to the `CalendarSyncBase` constructor, with `ServiceFactory` imported from the `network` package. The factory is being moved under a Retrofit-specific subpackage as `RetrofitServiceFactory`, so the provider has to switch its import to `network.retrofit.RetrofitServiceFactory` and call `createService` on that class. The same server URL and service interface go in as before. I am not adding an adapter or leaving the old name as an alias. Keeping a second name would let callers drift between the two, and the point of the move is to make the Retrofit dependency explicit.

Other callers of the old `ServiceFactory`, probably the other sync providers, need the same update. I still need to check the whole project for leftover references so nothing fails to compile. Behaviour should not change, so a test only needs to confirm that the provider still constructs with a server URL and lists calendars against a mocked CalDAV endpoint as before.